DevAdminFrag still builds its LiveData holders with the unclear short type `p` from `b.n.p`. It also pulls its view-visibility helpers and `StringUtils` from scattered legacy packages that the rest of the project is moving away from. The fragment should use the standard `androidx.lifecycle.MutableLiveData` and the consolidated helper packages, so it stays readable and builds alongside the other screens being migrated the same way.

The fragment's view model exposes `chargeManLiveData` and `areaLiveData` as lazily created `p<TypedResult<List<KeyValuePair>>>()` instances. `p` comes from `b.n.p`, a name that says nothing about what it is. Observers and posting code treat these objects as mutable LiveData, so I'll name the type directly with `androidx.lifecycle.MutableLiveData` and keep the same generic type and the same `lazy` initialisation. The other view models in this migration, such as DevDetailsActVm and SFDevCtrlVm, make the same swap.

The imports `isVisible`, `setGone` and `setVisible` move from `app.core.base.view.ext` to `ui.ext`, and `StringUtils` moves from `app.core.common.ext` to `app.helper2`. These match the packages the other migrated files now use. `getResColor` and `addRippleEffect` keep their current imports; I'll leave them for now rather than guess where they belong.

Call sites of these helpers stay as they are, since only their import sources change. I still need to check that each helper in its new package has the same signature, for example whether `isVisible` is an extension property or a function. I also need to check that `StringUtils` in `app.helper2` provides every method this fragment calls. A compile of the module plus a quick run of the admin and area pickers should confirm the results still arrive through the LiveData.